The constant that holds the Chartboost app ID is misspelled as an "app IP", even though its value is a placeholder for an app ID. That misleads anyone filling in their own ad credentials. The name should read correctly, with Chartboost startup working the same as before.

The class declares CHARTBOOST_APP_IP next to CHARTBOOST_APP_SIGNATURE, STARTAPP_ID and ADMOB_INTERSTITIAL_ID. Its placeholder value is "YOUR_CHARTBOOST_APP_ID", and it is passed as the app ID argument to Chartboost.startWithAppId in the setup code just before Chartboost.onCreate. So "IP" is a typo for "ID". It does not change behaviour, but someone looking for where to put the app ID could take it for an address setting. I'll rename the constant to CHARTBOOST_APP_ID to match its value and its sibling constants, and leave the value unchanged.

The constant is private static final, so nothing outside this class can reference it. The only uses to update are the declaration and the startWithAppId call. I'll still search the class once to be sure no other reference to the old name remains. Since the rename changes no value, there is nothing new to test. Compiling is enough to show the rename is complete, and the Chartboost startup path should behave exactly as before.